The pull-to-refresh header uses bare integers wherever it sets view visibility or the pivot type of its arrow rotation animations: 0, 4 and 8 for visibility and 1 for the pivot type. Each number needs a comment to explain what it means, and anyone reading or changing the header has to remember the Android constant values. The header should say what it means by using the framework's named constants. Behaviour must not change: the same arrow and spinner visibility in each state, and the same rotation about the arrow's centre.

Right now `PullToRefreshHeader` builds `flipUpAnimation` and `flipDownAnimation` with `new RotateAnimation(..., 1, 0.5F, 1, 0.5F)`, and a comment says that pivot type 1 means RELATIVE_TO_SELF. `showPullState` calls `setVisibility(0)` on `arrowImage` and `setVisibility(8)` on `progressBar`. `showRefreshing` uses 4 for the arrow and 0 for the spinner. In most cases a comment translates the number. The code works, but the real meaning sits only in the comments, and a wrong digit would compile without complaint.

I am replacing each literal with the constant it stands for. The pivot type becomes `Animation.RELATIVE_TO_SELF`, which is 1. Visibility uses `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8. `Animation` is already imported, so it needs nothing new. `View` is not imported yet, so I add `android.view.View`. The class extends `FrameLayout`, so the unqualified inherited names would also compile. I still prefer `View.VISIBLE` and the other qualified names because they read clearly and match the usual style.

The comments that only restated the numbers become redundant, so I cut them down. One explanation still matters: `showRefreshing` uses INVISIBLE rather than GONE so the arrow keeps its space and the label does not shift. The fillAfter comment also stays. The pivot comment now just says that 0.5 and 0.5 relative to the arrow put the pivot at its centre. Since the constants have exactly the old values, the compiled behaviour is identical. That includes the 150 ms durations, the linear interpolator and the clearAnimation call before the spinner shows.

Other spots that use bare visibility or animation integers probably deserve the same cleanup. Those need a separate look rather than assumptions. A test only needs to pin down that nothing changed. After `showPullState`, the arrow should be VISIBLE and the progress bar GONE. After `showRefreshing`, the arrow should be INVISIBLE and the progress bar VISIBLE. A Robolectric or instrumented check of the visibility values would cover this.